The download code, including the receiver that reacts to app installs, removals and replacements, calls the download library and its logger through single-letter methods such as `DownloadLog.c`, `DownloadLog.b` and `downloadManager.a(...)`. Readers cannot tell a debug log from an error log, or which overload of `a` is meant. We want the call sites to read by what each method does, with no change in behaviour.

In this receiver, `onPackageAdded` and `onPackageReplaced` log through `DownloadLog.c`, find the task by package and delete it. `onAppInfoRemoved` logs the same way. It then looks up the task by package and version code. If the task is missing from `taskMap` ("已经删除此记录"), it puts the task back into `taskMap` and `tasks` and calls `manager.downloadManager.a(DownloadStateEvent.DELETE)`. The trouble is that `a` on the download manager is heavily overloaded. Elsewhere it enqueues a request, gets the singleton and checks whether a restore is needed. So nothing at the call site says what happens. I am renaming the library API itself, not wrapping it in local helpers, so that every caller reads the same way. Here that means `DownloadLog.c` becomes `DownloadLog.d` and the event call becomes `notifyStateChanged`. The `c`-to-`d` choice matches the other callers, where `b` becomes `e` for error paths like "can not find view".

This only works if the library class and every caller change together. `GameDownloadManager`, the list fragments and `DownloadDbHelper` move in step, and the remaining files still need a look for stray old names. The logic stays the same: same conditions, same task lookup, same `DELETE` event. So the check is that the build compiles and that removing an app with a tracked task still re-adds it and fires the delete notification.